Merging neighbouring cells of a table element in the label editor goes wrong. For example, typing "AB" into row 1, column 2, then selecting row 1, column 1 and merging should give one block that spans columns 1–2 of row 1. The text should move into cell 1,1, and cell 1,2 should be left empty. Pressing merge again should split the block back apart. Today the block's bounds come out wrong, so the merge and the text move are broken.

Before the merge block is built, the selected row and column numbers in rowlit and colummlit are put in order by an exchange sort. It swaps when the entry at i is greater than the one at j, so the lists end up ascending. The comment says minrow and maxrow then take the first and last entries. The bounds must line up with the TableMergeBean constructor, whose argument order is min then max. Somewhere along the way the pairing is crossed, so a block like xMin 0, xMax 0, yMin 0, yMax 1 does not come out right. The contentmap text is then probably moved to the wrong key. I am making the order explicit throughout. The sorts compare with less-than so index 0 holds the largest value, and the constructor becomes (xMax, xMin, yMax, yMin). The first and last entries then feed it directly. The comment needs rewriting to match.

Every other caller of the four-argument constructor has to be checked and reordered, because swapped ints would compile silently. Empty strings are still skipped by the TextUtils.isEmpty guard. A test should tap cell 1,2, enter "AB", tap 1,1 and merge. It should assert the block bounds, that "AB" sits at "1,1" and not at "1,2", and that a second merge empties mergeList.